Two problems in the K-chart detail view. When the selected candle can't be shown, because the index is outside the data or the intraday time string is too short, the view is supposed to keep its previous values. Instead it ends up holding empty fields, so the next draw can fail or show blanks. Also, the headline price text gets smaller with every redraw and never recovers. For text that will not fit, the shrinking may never stop. The panel should keep its last good values and draw the price at a stable size.

Right now the data update path builds new `values` and `valueColors` arrays, sized 10 or 12 depending on `isKc` and `isExtended`, as soon as `screenIndex` is not -1 and `avgPrice` and `kData` are non-null. Only after that does it check the index. The comment there says the view keeps its previous values when the clamped index falls outside `kData`, but by that point the old arrays have already been replaced with fresh ones that hold only nulls and zeros. The intraday branch is worse. When the period value is 5 or less it writes `formatMinuteTime` into `values[0]` and then returns if the result is 9 characters or fewer. That leaves an array where only slot 0 is filled. The draw code calls `getTextBounds` and `drawText` on entries like `values[1]` and `values[3]`, so a null there probably throws or at best draws nothing.

My fix is to delay the allocation. I'll run all the early-exit checks first and hold the date text in the local `dateText`. That includes putting the minute-formatted string there for short periods. Only after every check passes do I create the arrays and store `dateText` in slot 0. An early return then really does leave the previous arrays alone, which is what the comment describes. I'll keep the sizing expression unchanged so KC and extended stocks still get their two extra fields. I could instead null-check every slot in `onDraw`, but then the panel would flash blank rather than keep its last good values, and that is the symptom I'm trying to remove.

The second problem is in `onDraw`. The loop that shrinks the price until it fits its cell decrements the field `valueTextSize` directly. That shrink is permanent, so every later draw starts from the already reduced size, and a long price makes the text creep smaller over successive frames. If the bounds never fit, for example in a very small cell, nothing stops the loop. The size can fall to zero or below and the loop never ends. I'll copy the field into a local `priceTextSize`, shrink only the copy, and stop the loop once the copy reaches 1. The vertical placement of the price also uses this size, so that calculation has to use the local too. Otherwise the text would sit in the wrong place after shrinking.

On edge cases: the first draw before any successful update still relies on whatever `values` held at construction. I'm not changing that, but it's worth checking that `onDraw` is guarded for that case. The size-1 floor means text that can't fit is drawn tiny rather than hanging the UI thread, which is the better of the two outcomes.

Tests should cover three things. First, an update where the index is out of range, or where the minute string is 9 characters or shorter, leaves `values` as the same array with the same contents. Second, repeated `onDraw` calls leave `valueTextSize` unchanged. Third, a view too small to fit any text still finishes drawing with a size of at least 1.